The image loader behind the cache factory has no way to be started. Its disk cache location is never set up. It also never learns whether the network is reachable or whether the user's settings allow images. Until that happens, cached-image lookups and image display can't work properly. The loader needs to start with a cache folder and respect both the network state and the images setting.

Right now ImageCacheFactory only registers itself as INSTANCE, and its Cache class asks NewsBlocImgLoader.INSTANCE about cached urls. Nothing starts a NewsBlocImgLoader with a context and a disk folder. Nothing tells it when to load or show images either. I'm adding an init method that takes the context, the external directory and a readiness check. It starts a new NewsBlocImgLoader with an ImagesSettings. In that, isNetworkAvaliable defers to NetworkReachableChecker.INSTANCE. isImagesEnabled returns true only when ready.isReady() holds and SettingsManager's imagesEnabled flag is set.

The readiness gate matters. Reading SettingsManager before the settings have loaded could give a default value, so images stay hidden until ready says so. The folder should come from ServerConfig.imageCacheParams, which its own init fills with the external cache dir, or the app cache dir as a fallback, ending in '/'. So ServerConfig.init probably has to run before this one. The app setup code that calls both still needs a look. A test should pin down that isImagesEnabled is false while not ready even if the setting is on, and that it then follows the setting.